The loading-timeout toast in LoadingTimeoutTask, like the toast bridge and the test-environment screen, goes through a snackbar widget class named `g` with one-letter methods such as `c` and `s`. Nobody can tell what these calls do. Callers should use a snackbar helper with readable, self-describing names, and the toast behaviour should not change.

Today, when the hidden duration works out to 2000L, LoadingTimeoutTask calls `g.c(view, config.getLoadingTimeoutHiddenToast(), (int) hiddenDuration).s()`. Judging by the call shape, `c` builds a snackbar on a view and `s` shows it. After that it posts the `e` runnable on the main-looper handler after `hiddenDuration`. That part stays as it is. The cryptic names are the only problem. They make the code hard to read and review, and other callers such as ToastBridgeCommand chain even more one-letter methods.

I'm switching to a readable `SnackbarHelper` API and not just adding comments at each call site, because the same class is used in several files. I'm moving every caller over together, which includes the ToastBridgeCommand chain and the constructor uses in TestEnvListFragment. Here `c` becomes `make` and `s` becomes `show`. The arguments, the 2000L condition and the delayed hide stay the same. A test should confirm that a 2000L duration still shows the configured text with that duration, and that the delayed post still happens either way.